The field names in the meeting sign-in screen don't match what the fields hold. `seatId` holds the login-button mode, and `seatKey` holds the meeting host's id. `classView` shows the seat number, `seatView` shows the start time, and `hintView` shows the host name. `rootLayout`, `titleView` and `logoView` are really the meeting layout, the no-meeting message and the background image. `percentView` shows the slide-to-login hint. The socket setup also passes the stored class id under a parameter called `mtId`. Anyone reading or testing this screen gets misled. Please rename these so each name says what the field holds. Behaviour should not change.

The activity declares its views and state with names that no longer fit their use. The result callback writes `body.object.loginBtn` into `seatId` and then compares it to "slide" to choose between the slider and the confirm button. It writes `body.object.mtHostId` into `seatKey`. The text view bound to `class_tv1`/`class_tv2` receives "座位号：" plus `sort`, so it holds the seat number. The one bound to `seat_tv1`/`seat_tv2` receives "开始时间：" plus `startDatetime`. The `hint1`/`hint2` view receives "主持人：" plus the host name. Every reader has to map names to meanings by hand, and that is how mistakes creep in.

I'm renaming the fields to match their content. `rootLayout` becomes `meetingLayout`, since it is shown only when a meeting exists. `titleView` becomes `noMeetingView`, and `logoView` becomes `backgroundView`, since it receives `backGroundImg`. `classView`, `seatView` and `hintView` become `seatNoView`, `startTimeView` and `hostNameView`. `percentView` becomes `slideHintView`, because it only ever shows "向右拖动登录", "登录成功" or an empty string, never a percentage. `seatId` becomes `loginButtonMode`, and `seatKey` becomes `hostId`. `mtId` keeps its name because it really does receive `body.object.id`.

I'm deliberately leaving the layout resource ids alone: `whole_layout`, `header_title`, `logo`, `class_tv*`, `seat_tv*`, `hint*` and `percent_tv*`. Renaming them would mean touching the XML for both form variants. That is a wider change with more risk of a missed reference, and the Java names are what most code reads. So the `findViewById` calls stay pointed at the same ids, and only the variable receiving each view changes. The pairing of id to field must stay exactly as it is. `class_tv1`/`class_tv2` go to `seatNoView`, and `seat_tv1`/`seat_tv2` go to `startTimeView`. Swapping these by accident would put the start time under the seat label. Both branches of `setupViews` need the same mapping.

`connectSocket` has a parameter named `mtId` that shadows the field. It is actually fed `store.getString("classId", "")` and sent as `roomId` in the query string. I'll rename the parameter to `roomId` and update the comment above the call to match. The URL string keeps the same keys and order, so the request itself stays the same.

Since the fields are package-visible, other classes read them directly. The results callback, the login callback, the slide listener and the activity test all need updating in the same change, or the build breaks. The code outside these classes that reads `seatId`, `seatKey` or the other old names still needs a search. Anything I miss won't compile, so the compiler catches it, but I'll grep anyway for string-based or reflective uses.

No behaviour should change, so the existing tests are the check. The wrong-password test should still see "向右拖动登录" in `slideHintView` after a failed slide, with the screen not finishing and the user not signed. I'd also like a test that fixes the field mapping. When the meeting has a `sort` and a host name, `seatNoView` should show the seat text and `hostNameView` the host text. `startTimeView` should show the start time. With `loginBtn` set to "slide", the seek bar layout should be visible and the confirm layout gone. Any other value, including null, should show the confirm layout.